Deal-view click tracking is still sent through the old logging API under the protocol-processing package. We are moving all analytics calls to the new analytics logger. The subscription push-message list needs to report its deal clicks through that logger so every screen's deal-view statistics come from one place, with the same parameters as before.

In PushMessageFragement, the item-click handler first marks an unread deal as read and refreshes the adapter. It then calls APILog.onDealView to record a deal view. The call passes the activity, the deal id, "subscribe_list" as both the source and the page, a 1-based position, and the fragment as the observer. The whole handler sits inside a try/catch. The same APILog calls also appear in the home list, banners, related deals, disclosure header and "may you like" screens. Those are being moved to AnalyticsLogger, which probably offers a static onDealView with the same signature.

The least risky move is a direct swap. I will replace the import, then call AnalyticsLogger.onDealView with exactly the same arguments, leaving the position arithmetic and the observer untouched. Other files also swap APILog constants and the instance addLog method. This fragment uses neither, so only the static call changes here. I still need to confirm that APILog is no longer imported anywhere before it can be retired. A test should check that clicking a row in the subscription list still logs the deal id with source "subscribe_list" and a 1-based position that excludes the header views.